Opening a web view for a URL from the player should leave the player minimized, just as opening a detail page, a VOD, or a search does. Today the URL handler depends on the channel-screen view model, not on the app-wide state that controls the player, so the player is not minimized. The link handlers should all share one consistent dependency.

UrlMessageHandler currently holds a ChannelViewModel. It refreshes that before it calls F3.k_2.t on the nav controller with Route.WebViewRoute.resolve(value, url, str). Its sibling handlers (ItemTypeTextHandler, ChannelMessageLiveHandler, SearchSubmitHandler) are all moving to state.AppState, and AppState is gaining a refresh that minimizes the player. So the clean fix is to type the field and the constructor parameter as AppState. The refresh call before navigation then minimizes the player, and the call body stays the same.

The route helpers are being renamed from resolve to buildUrl across Route. WebViewRoute has to follow, or this file stops compiling. Callers that construct UrlMessageHandler probably need to pass the AppState instance, so those need a look. A test should check that invoking the handler minimizes the player before it navigates to the web view URL built from the state value, the url and the optional title.